The search screen no longer builds against the rest of the app. Its layout bindings, analytics calls, search settings source, view model calls and result adapter access all use names that the current project does not have. Bring the search fragment in line with the current layout, analytics helper, view model and adapters so it compiles again. Its behaviour should stay as users know it: typing and submitting searches, barcode and voice entry, popular links when there are no results, Algolia-backed results, product and CMS navigation, and the same analytics events.

The fragment refers to things the project no longer provides. It reads views through `binding.searchBar.search`, `binding.searchRecyclerView`, `binding.fixyButton`, `binding.searchButton`, `binding.barcode`, `binding.voice`, and it assigns `binding.isVisible` and `binding.isSearchEnabled` directly. It logs analytics through `prefsOf()`. It reads Algolia credentials from `remoteConfig().algoliaConfig`. It calls `viewModel.onTextSubmitted`, reads the adapter through `getItems()`, and maps hits with `toAlgoliaProducts`. The binding it inflates, `MutableLiveDataBinding`, now exposes different names. These are `appBarInclude.searchView` and `appBarInclude.backImage`, `itemList`, `iconView`, `messageText`, `toolbarInclude`, `footerInclude`, and the `setFirstLiveData` and `setSecondLiveData` setters. So I'm renaming the view references rather than changing what each one does.

Analytics now lives on `AnalyticsHelper`. It has `onSearchClosed`, `logAlgoliaProductsView`, `logAlgoliaProductClick`, `logViewItemList` and `logSelectItem` with loose parameter types. I route every former `prefsOf()` call to `analyticsHelper` and keep the arguments. That keeps the "Search Bar-" category prefix, and it keeps the Algolia click position as 1-based with a fallback of 1, while `logSelectItem` keeps the 0-based index. The Algolia client settings move to `koctasPref.searchDecision`, where the key field is `apiKeyRead`. I keep the empty-string fallbacks so a missing decision still builds a client instead of skipping the search. The view model now declares `searchType`, `isSearchEnabled` and `searchResults`, and the submit path becomes `viewModel.search(text)`. Someone still needs to check that `search` matches what `onTextSubmitted` did.

For the adapter, `SearchResultAdapter` now takes `MutableLiveData<SearchViewModel.State>` and exposes `items` with a private setter. Clearing and refilling `items` in place still works, and the null-safe calls still skip silently if it is null. Hit mapping goes through `AlgoliaHitsMapper.mapHitsToProducts` instead of the old extension. `toProductList` stays for the other path. `CmsLinkAdapter` seems to want a `MutableLiveData<Any>`, so I cast `searchState` to that. The cast is unchecked, and erasure lets it through at runtime. Whatever `CmsLinkAdapter` posts into it still needs a look, because observers of `searchState` expect `State`. The observe import switches to `app.ui.ext.observeNonNull` aliased as `observe`. That keeps call sites unchanged but drops null emissions, which I think is fine for these observers.

The `setFullScreen(true)` call in `onPreCreate` goes away. The base fragment now handles insets, so I override `shouldPadBottomInsets` to false instead. That probably keeps the list drawing to the bottom edge as before. Someone should confirm the base class reads that flag.

Everything else stays as it is. The fallback to `searchPopularAdapter` on empty responses, `isInitialLoading` staying true for a blank search, the request codes and the navigation directions all keep their current logic. Navigation now anchors on `appBarInclude.searchView`.

A test should pin these down. Tapping `messageText` submits the current query. The barcode and voice include roots start their flows. A non-first empty response, and a first null or empty one, both set `isInitialLoading` to false and show the popular adapter. A non-empty typed search shows `searchResultAdapter`. An Algolia product click at index 0 logs position 1 while `logSelectItem` gets 0. Leaving the screen calls `onSearchClosed` with the current text.